The call screen today only shows the number and state of the call, with hold/resume and hang up. A user in a call cannot transfer it to another number, cannot bring a third number into it, and cannot open the list of who is in the call. We want transfer, conference and participants reachable from the call screen, with the other number typed on the normal dial pad. A transfer should hand the call over and end the user's leg without calling that number directly. A conference should keep the call live, and the participants list should show everyone in it. This needs an end-to-end test.

The call screen (CallDialogFragment) wires only hold/resume and hang up. DialpadFragment's dial() always goes through CallDialer.dial with the "type" argument, so any number typed there becomes a new call. The only check on conference participants lives in the room tests. That test dials a contact and calls home.showRoomParticipants directly, so it never goes through the call screen. In this test class, the deep-link test counts how often "5550177" appears anywhere in the server's calls record and expects exactly one.

The new behaviour sits in other classes. The call screen gets call_transfer, call_conference and call_participants buttons, and each one dismisses the dialog before asking the host to act. The dial pad reads a "sip_type" argument and, when a call is active, sends the number to CallController2.transfer or conference rather than dialling. CallDialer now records the callee as the call's first participant. I reuse the dial pad rather than building a separate number-entry dialog, because the pad already has the digits field and call button. The only thing that differs is what the number is for, so one argument covers it. The room test's conference case becomes redundant, so I drop it there and cover participants from the call screen here.

The call screen dismisses itself when its transfer, conference or participants button is pressed, so the test needs a helper that reopens it each time. That helper clicks call_progress_bar, looks up the dialog by its tag and returns the wanted view. The pad that the host shows after a transfer or conference request is the content frame's pad, not the one dialFromThePad uses. A second helper types into dialpad_digits on contentFrame() and presses dialpad_call.

The test dials 5550100 and backs out to the home screen. It then joins 5550111 through the conference button and waits until the calls record lists it under "participants". isInCall must still be true at that point; resetCallState now forgets only an ended call, and that is what keeps the call alive. Next the test opens the participants fragment and waits for two rows, the callee and the joined number. It also checks that the toolbar shows action_add and a navigation icon, then presses back. Finally it transfers to 5550122. The test waits for "transferredTo" with that number and an "ended" state, and then asserts that no active call remains. It also asserts that no call record has "number":"5550122", so the transfer must not have placed a new call.

Calls are probably about to carry more fields that can hold a number, such as participants or transfer targets. Once they do, a bare substring count in the deep-link test could count the same number more than once. That test really wants to know that exactly one call was placed to 5550177. So I count occurrences of "number":"5550177" instead, which keeps the test pinned to call records.